The analytics tracker does not build against the analytics library and the app classes it now sits next to. It calls tracker and hit-builder methods through unclear one-letter names. It asks the application for a main-thread accessor and uses batcher methods that do not match the logging code. The application also hands it null trackers, so no hits leave the device. I want it to compile, send to both configured trackers, and let callers set the user id carried by hits, record the content and engine versions as a user attribute, and log each answer against its target.

The tracker wraps two analytics trackers, a primary and a secondary, plus a local LogDataManager. Today every call to them goes through names I can't read meaning from: the fields are typed as an unclear class g, hits are built with d.a_2, d.b, d.c, d.e, d.f and d.g, and everything ends in a(...) or c(true). Timing hits compare the current thread with app.getMainThread(). trackExit calls batcher.addRecord and batcher.flush, and logRecord calls batcher.addRecord. trackPurchasedDimension reads getUserName() from the remote service. None of this lines up with the library's named API or with what the surrounding classes offer, so the file doesn't compile. Because the application passes null for both trackers, the constructor's null check has also been quietly skipping setup.

The fix is to use the library's real types. The fields and constructor take Tracker. Screen views become setScreenName plus a HitBuilders.AppViewBuilder with setCustomDimension. Events go through EventBuilder with setCategory/setAction/setLabel/setValue. Timing uses TimingBuilder. Exceptions use ExceptionBuilder with setFatal(false). Transactions and items use TransactionBuilder and ItemBuilder. Everything is sent with send(map). I map each chained call by position: for events, the first string is the category, the second the action and the third the label, and the long is the value. For the transaction, the id, affiliation "in-app android", revenue, a tax of 0.0 and the currency match the existing comment about tax and micros. I'm not adding a separate adapter layer: the application now builds real trackers with GoogleAnalytics.newTracker, so typing against Tracker directly is the simplest route.

For the main-thread check I don't want to depend on an accessor on the application. app.getMainLooper().getThread() answers the same question from the platform. The batcher calls become addEntry and flushIfReady(true), which still need a check against the batcher's actual signatures. The purchased dimension should carry the purchase value the remote service reports, probably via getPurchased(), rather than the user name. The local variable keeps its old name for now.

I'm adding three callers' hooks. The first sets the user id on both trackers under the "&uid" key, so every later hit carries it. The second records version info as a logEvent under "VersionInfo", which makes it a user attribute. The third logs an answer locally as an "ANSWER" event, with the target as the action and the answer as the label.

Edge cases: the constructor still checks only the primary for null, so a null secondary with a non-null primary throws. With both trackers now built together that shouldn't happen, but the comment stays true. The screen-view path still checks the dimension list's size outside the lock, so a dimension added at that moment may wait for the next view. Inside the lock the loop drains the list from newest to oldest, and each dimension is sent only once. The transaction branch still assumes the item is non-null when price is set.

A test should pin down several things. A screen view sends the same built map to both trackers and empties the queued dimensions. An event hit carries category, action, label and value in the right slots. The user id lands under "&uid" on both trackers. trackAnswer writes an ANSWER event with target and answer in the expected order. trackExit adds an "EXITING" entry and asks the batcher to flush. A timing hit posted from a background thread reaches the primary tracker through the task runner.